The pause/resume download test can pass even if resuming is broken. When the transfer is resumed, the test server immediately sends the whole second half of the file, so the download can finish without the app ever actually continuing. The test should prove the app is still transferring after resume and only finishes once the remaining bytes are released.

Today the test HTTP server writes the first half of the body, waits on the `gate` latch, then writes the entire remaining half in one go and closes the exchange. In `pauseHaltsTheTransferAndPlayFinishesTheSameFile`, once the first gate is released, nothing holds the stream back. So after tapping play again, the rest of the file can arrive before we check that the UI shows `ic_pause` and that the transfer is still live. The resumed state is never observed mid-flight, and a resume that merely lets an already-completed stream land would look the same as a real one.

My plan is to add a second latch, `tail`. The server writes the third quarter of the body (from `length / 2`, `length / 4` bytes), flushes, waits on `tail`, and then writes from `length * 3 / 4` to the end. Computing the final chunk as `length - length * 3 / 4` does not cover every odd size: the third quarter ends at `length / 2 + length / 4`, which can fall one byte short of `length * 3 / 4`. I would rather add a latch than reuse `gate`, because `gate` has already been counted down by the time we resume, and a second stage keeps the two pauses separate.

`tail` starts at zero like `gate`, so the other tests see no change. `stop()` also counts it down so no server thread hangs after a test. In the pause test, I release `tail` only after asserting the pause icon on resume. Then the join, and the byte-for-byte comparison with `first`, show that the resumed transfer really delivered the rest of the same file.